Escaping of display text is scattered and unclear. Some call sites use a helper named for keyboard mnemonics. Others use a generic "escape" for HTML-bound text. Readers cannot tell which one protects against what. Model names containing an ampersand must still show literally in SWT labels and links, not turn into underlined mnemonics. Text bound for markup needs its own clearly named escaping. The problem accessor for the offending model element and the constraint-lookup helper also have names that hide what they return. Behaviour should stay the same while the intent becomes obvious at each call site.

In the item list renderer, every piece of user-visible text passes through TextUtil.escapeMnemonics before it reaches an SWT widget. That covers a provider name in a plain Label, the same name wrapped in <A>…</A> for a Link, the bracketed wrapper name, integer or string attribute values, and the link text built from ModelElementLabeler.label. SWT treats a single '&' in Label and Link text as a mnemonic marker. The helper's job is therefore to double ampersands so a name like "A & B" shows literally. The name "escapeMnemonics" describes the symptom rather than the operation. It also sits beside TextUtil.escape, which other code such as the guidance link formatter and the matrix CSV export uses for a different purpose. Two similarly named helpers in one utility class make it easy to pick the wrong one.

I'm moving these call sites to HtmlUtils, using escapeAmpersand for widget text and escapeText for markup-bound text. Each name then states what it transforms. I prefer a dedicated utility over renaming methods in place inside TextUtil because the escaping helpers belong together, apart from general string helpers. TextUtil is still imported in this renderer, so I'll check whether anything else here still uses it before removing that import. The key requirement is that escapeAmpersand touches only '&'. The Link strings carry literal <A> and </A> tags that SWT must still parse, so an escaper that also rewrote angle brackets would break every link. That matters most for the <A> text built from the labeler.

The same pass renames Problem.getElement to getModelElement. The renderer's Problem branch and the distribution chart subclasses call it. In that branch a null element is still skipped before addElement is called, and that guard must survive. Two of the chart classes also switch from getSeverity to getKind for the severity axis, so I need to confirm that getKind returns the value they are grouping on. Their comments still talk about severity. In ModelElementHelper, findActivationTargets becomes findConstraintViolations. Its Javadoc describes counting missing lower bounds on ends, which matches the new name better. Callers elsewhere in the project need the same rename, and I still need to search for them.

Edge cases to keep in mind: names containing several ampersands or a trailing one, an empty string, and value strings produced from Integer.toString. Those cannot contain '&', but they still go through the escaper. An element whose wrapper is null still gets an empty label rather than "[]".

A test should check that escapeAmpersand turns "a&b" into "a&&b" and leaves "<A>x</A>" unchanged. It should also check that escapeText produces output identical to what TextUtil.escape gave for the same inputs, so the guidance HTML and CSV cells don't shift. A renderer-level test with a Problem whose model element is null should confirm that nothing is added. A name containing '&' should appear as a literal ampersand in both the Label and the Link.